Before 06:00, loading a channel's schedule moves the caller's Calendar back a day. Later loads from that same Calendar then ask for the wrong date, and each repeat drifts further back. The early-morning shift should apply only to the request and leave the caller's date alone.

Right now `getSchedule` checks the current clock. If the hour is below 6, it calls `time.add(Calendar.DATE, -1)` on the Calendar the caller passed in, then sends `time.time` to the network. The comment already says this changes the caller's Calendar. That matters because a program page probably holds one Calendar for its day and reuses it. Every load or refresh before six then pushes it one more day back, and the date shown can fall out of step with the grid that was fetched. I'll clone `time` and apply the shift to the copy only, so the request still gets the day-before grid and the caller's object is untouched. Rebuilding a date from fields would also work, but cloning keeps every other field the same with the least code.

The rule still reads the current clock, not the hour in `time`, and I'm keeping that. A test should check that each day page requests the shifted date (`tv/schedule/28/yyyyMMdd`), that the page's own day stays the same, and that a second load of a page asks for the same date again.